In the live room, asking for a member's detail currently just pops up the in-room member card, the same as the other card helpers. Callers who want the full member detail page, opened for that user and tagged as coming from the live room, have no way to reach it. Also add a way to select a member that opens the detail page, and a plain accessor for the current room.

Right now `showMemberDetail(userId)` delegates to `openMemberCard`, which emits the id on `memberCardFlow` when it is non-empty. So "detail" and "card" behave identically, and nothing in the view model takes the user to the dedicated member detail screen. I want `showMemberDetail` to route instead, calling `Router.navigate("/member/member_detail", ...)` with `target_id` set to the user id and `source` set to "live_room". It keeps the same null-or-empty guard so a missing id is a silent no-op. `openMemberCard`, `showUserCard` and the other card helpers still emit on the flow as before. Existing callers of `showMemberDetail` will now navigate away rather than show the overlay, and I probably need to check them to confirm that is what each one wants.

I'm also adding `selectMember(member)`, which passes `member.member.id` to `showMemberDetail`. And I'm adding `currentRoom()`, which returns `dataSource.liveRoom.value` like the existing getters. Tests should check three things. A non-empty id routes with exactly that path and those two extras. Null or empty ids do nothing and emit nothing on `memberCardFlow`. `selectMember` forwards the nested member id.